Some callers elsewhere in the project refer to palette tokens by short single-letter names (a, c, j, p, q) rather than the descriptive ones, and IosPalette doesn't provide them today. The palette should expose those short aliases so that code compiles and reads the right colours.

IosPalette is an immutable holder of public final long colour tokens filled in by a long constructor. It already carries derived aliases, such as outline set from separator and bannerBackground set from yellowBg. Some code probably expects single-letter fields matching positions in the constructor's parameter order: a for groupedBg, c for plainBg, j for glassBorder, p for red, q for green. Only these five seem to be needed, and I still need to check which call sites use them. Nothing currently supplies those names.

I'll follow the existing alias pattern: new public final longs assigned in the constructor from the same arguments. Getters or a lookup by letter would not match how the other aliases work. A doc comment should record the mapping, since the names say nothing by themselves. A test should build a palette with distinct values and check that each alias equals its named field. If equals, hashCode or toString are overridden, they probably need no change, because the aliases only repeat existing values.